The sign-in tests open the login, register and other-version sign-in screens on their own, not the way a user reaches them. They never check the app's own input messages for an empty password, a password under six characters or an empty nickname. They take the signed-in name from a global value, not from the screen. The other-version screen is reached through a hand-made deep link, not from anything the user sees. The tests should start from the main screen, cover those messages, read the name where the user sees it, and reach the other-version screen through the home feed.

Right now each test builds its screen directly. The login tests and askCode call launch(LoginActivity.class, new Intent()). The other-version test hands a link to Util.startActivity with Util.APP_SCHEME and launches LoginAndRegActivity from the intent that results. After a successful login the test asserts GlobalConstants.USER_NAME, a static field. So the tests prove the screens work once they are open, but not that a user can get to them from the app's start, and not that the name reaches the UI. The login test goes straight from the phone number to a wrong password. The register test leaves its password as it is. The profile test never clears the prefilled nickname. That leaves three of the app's own client-side checks untested.

I want every sign-in journey to begin at the main screen. askCode, the login test and the third-party test will open the login screen through a loginScreen() helper on the account test base, which is probably built on the running main activity held in main. Because that helper depends on per-test state, askCode and register can no longer be static. They become instance methods, and their only callers are in this class.

For the name, I'll stop trusting GlobalConstants.USER_NAME. After login I'll click R.id.people_icon on main.getCurrentActivity(), wait until MainActivity.resideMenu.isOpened(), and read R.id.tv_name, which should say "Demo Fan". I'll keep the HOME_TEAM_NAME assertion as it is. The validation messages slot into the flows that already exist. In the login test, after typing the phone and before the wrong password, a click should give "密码不能为空". In the register test, after the bad code "00000" and before the server rejects it, I'll type "short" as the password and expect "密码不能为空，并且大于等于6位", then type "secret1". Order matters here. The length check has to fire before the request goes out, or the test would only ever see the server's code error. In the profile test I'll type an empty nickname, expect "昵称不能为空", and then continue with the real one.

The other-version screen has no opener in the app code. What links to it is the "Join the club" button, which the seeded home feed carries in its header row. So the test will find that button in the news tab's feed and click it. It will follow to LoginAndRegActivity, and from there click btn_login and then btn_register in turn. Each time it checks the next activity's class and that the chooser finishes. I'd rather drive the real feed than keep the deep link. A deep link only proves the scheme resolves, not that anything in the UI leads there.

Finding the button is the fiddly part. The feed is a ListView with id show_data, inside the current fragment of MyPageAdapter on the R.id.pager ViewPager. The adapter, the fragment, its view and the list may each still be null while the app starts, and the header rows load asynchronously. homeButtons therefore polls with until for up to 10000 ms. It guards each null and walks the header positions, fetching each view through the list's adapter until one contains the text. I'm binding header views through getAdapter().getView rather than looking up child views because the row may not be laid out on screen yet.

Some helpers also change elsewhere. pick now takes the flag first and then the file, so the profile test passes picture() inline, and the File and RuntimeEnvironment imports go. The tests should pin down these things: each validation toast in its right order, the name shown in the side menu, and both routes out of the other-version screen reached from the feed button.